HTableUtils does not compile, because it refers to the JIDE nested type for converting cell values in spreadsheet export as `HssfTableUtils$CellValueConverter`. Java source cannot name a type that way. The class needs to build so that the table export code and the rest of the project can build.

HTableUtils imports `com.jidesoft.hssf.HssfTableUtils$CellValueConverter`. `createCellValueConverter` uses that same `$` form both as its return type and as the type of its local variable. The `$` spelling is the binary name of a nested class, and source code must not use it. The compiler either rejects it or looks for a top-level class with that literal name. The fix is to import the outer `HssfTableUtils` and refer to the type as `HssfTableUtils.CellValueConverter`.

Importing the nested type directly as `HssfTableUtils.CellValueConverter` would also work. Qualifying it through the outer class makes it clearer where the type comes from, and any other use of `HssfTableUtils` in the class can share the single import. `ExportCellValueConverter` probably implements or extends the same type, so it probably has the same `$` problem and still needs a look. The same goes for other classes that use `$` names. The test is simply that the project compiles and that `createCellValueConverter` still returns an `ExportCellValueConverter`.